The Robolectric test classes each carry their own copies of the same helpers: fetching the app's data store and saving a Score row. When one copy is deleted, classes that silently reached it through a wildcard static import stop compiling, so the suite needs one shared home for these helpers. ResultScreensTest also keeps a standalone unit test of the word diff, and its answer-result test only checks a missing word. The answer-result test should instead prove, through the real screen, that both missing and wrong words are marked. The suite should stay green.

ResultScreensTest calls store() in answerResultShowsTheDiffAndReplays, but it never defines it. The call resolves through the wildcard static import of CourseScreensTest.*, because CourseScreensTest has its own static store(). PracticeScreensTest and SyncTest each have their own copy too, and score-saving code is written out separately in several places. I am collapsing these into static store() and score(...) helpers on AppTestRunner and removing the per-class copies. Once CourseScreensTest loses its store(), the wildcard import here finds nothing, so I add an explicit static import of AppTestRunner.store. I keep the CourseScreensTest.* import because openCourse, tap, open, next and page still come from it.

The standalone test wordDiffMarksMissingAndWrongWords checks CommonUtils.computeDiff and buildDiffHtml directly, so it is the only thing here that uses TextDiffer. I am taking it out of this class, dropping the TextDiffer import, and trimming the class comment to just the grade. Whether the same assertions should live in another test class still needs a look. I don't want the DELETE/INSERT and case-folding checks to vanish without a trace.

Instead of relying only on that unit test, I want the screen test to exercise the wrong-word path. Today it answers "Tell me yourself." and only asserts the grey "tell me" span followed by an underlined "about", the missing word. If I answer "Tell me yourselves." instead, the HTML in the result page's webview should also contain a line-through span around "yourselves", the word the user got wrong. The regex must accept anything between "about" and that span, since I don't want to fix how many separators or correct-word spans come between them. It should still anchor the leading grey "tell me" span so the case-folded equal part stays pinned.

The replay half of the test stays as it is. It registers media info for sentence 29's storage path and clicks input_result_replay_btn. The grade loop at the end is unchanged. The test should pin three things: the equal prefix in grey, the missing word underlined, and the wrong word struck through, all rendered by InputResultActivity from a real stored answer.